The session store writes more to preferences than the session needs. Besides the token, its expiry and the user, it saves the app id and a separate user id. Those extra entries are probably never read back. Trim the saved session down to what is actually used, so that stale or duplicated values cannot drift from the real session.

Right now SessionStore's save writes the access token, the expiry and the app id from the connect. When there is a current user, it also writes that user's id under KEY_USER_ID, plus the user as JSON under KEY_USER. If the JSON write throws, it removes KEY_USER. The user id is redundant because it is already inside the user JSON. The app id is probably set when the connect is built, for example through DeezerConnect.forApp, so it likely does not need to be persisted. Other model classes are shedding fields nobody reads in the same way, such as PaginatedList.total and Podcast.description.

I'll drop both constants and both puts rather than keep writing keys that nothing restores. Before that, I need to search for any reader of KEY_APP_ID or KEY_USER_ID, probably in the restore path, and make sure it takes the id from the restored user instead. Preferences that older installs already wrote will keep those keys, which is harmless. A test should save a session, restore it, and pin that the token, the expiry and the user's id all come back.